The list adapters no longer agree on how to parameterise the shared base adapter and its view holder: some pass the binding type first, some the item type first, some only the item. The tax list should declare just its item type, like the others, and still bind each row correctly.

Today TaxAdapter extends BaseRvAdapter with two type arguments, ViewDataBinding and TaxItem. In onBindViewHolder it casts the holder to BaseVh<ItemTaxBinding>. Because of erasure, that cast is unchecked, so it proves nothing about the binding inside. The base adapter is probably being reduced to one type parameter, the item, with a non-generic BaseVh that holds a ViewDataBinding. If so, the two-argument form here no longer fits. I plan to declare BaseRvAdapter<TaxItem>, cast the holder to plain BaseVh, and cast its binding to ItemTaxBinding in a local. That cast is checked and fails at once if the layout ever differs.

Keeping a binding type parameter would be the other route. But adapters with several view types, such as the travel request list, can only name ViewDataBinding anyway, and the argument order already differs between adapters. So one item parameter plus a cast at the bind site is simpler.

The receipt, receipt error, trip detail and travel adapters need the same treatment. A test should check that a bound tax row still receives its taxItem and that the remove button is hidden only when there is a single row.